The call screen's end-call handler casts its view to Button only to attach a click listener. That cast and its import add nothing, and they tie the code to one widget type. It should be tidied, along with similar clutter in the chat classes, with behaviour unchanged.

In CallingActivity, onCreate wires R.id.end_call by casting findViewById to Button and calling setOnClickListener with a lambda that calls finish(). setOnClickListener is defined on View, so the cast is redundant. Its only effect is that if the layout ever swaps the end-call control to some other View type, the code would throw ClassCastException. I'm dropping the cast and calling setOnClickListener on the plain View, then removing the now-unused android.widget.Button import. The TextView cast on call_name stays, because setText needs it. The JitsiMeetView cast stays too, since join belongs to that type.

The same pass covers the chat code. SysaNor gets the same cast removal on fived_send, and vibrate2 is renamed to vibrate, so every caller in ChatCountdownTimer has to follow. ChatMessageListener swaps the "vibrator" literal for Context.VIBRATOR_SERVICE. The countdown label is now built directly instead of being appended to an empty string. None of this should change runtime behaviour. A UI check that tapping end_call finishes the activity is enough.